Activities, fragments and view models still cast their view model's `databinding` to the concrete binding class every time they touch a view. For example, the photo comment screen casts before showing the video player or the photo image. These casts are noisy and can fail at runtime, so the bindings should be accessed directly with their proper types.

In the photo comment activity, `_viewModel.databinding` gets cast to `PhotoCommentActivityLayoutDatabinding` each time it is used. That happens once to make `videoPlayerView` visible when `_mediaActionExtra` is `REQUEST_TAKE_VIDEO`, and once to make `photoImageView` visible otherwise. The cast is needed only because `databinding` is probably declared with a generic base type. The same pattern shows up in `TabSelectCauseActivity`, `NewQuoteRequestActivity`, `NewQuoteRequestFragment` and `SelectPartsFragmentViewModel`.

The cleaner fix is to type `databinding` precisely where it is declared, probably through a type parameter on the shared base view model. Adding helper accessors in each screen would keep the unchecked cast hidden in another place. Once the property carries the concrete type, the call sites simply drop the cast and behave the same. I still need to check that each view model's declaration really gives the matching binding class. `NewQuoteRequestFragment` is a case to look at: it cast to `ActivityNewQuoteRequestDatabinding`. The check to pin down is that the code compiles without casts and that the correct view becomes visible in each media mode.